The API-level checks that gate setFastScrollAlwaysVisible in the Search list code compare SDK_INT against a bare 11. That literal hides that the guard is about Honeycomb, and it is out of step with other screens in the app. The checks should state the API level by name, with the same behaviour.

In Search, the list toggles fast scroll by item count. Under 20 items it disables fast scrolling, otherwise it enables it. Each branch then reads Build.VERSION.SDK_INT and calls setFastScrollAlwaysVisible only when the value is at least 11, because that method does not exist before Honeycomb. The logic is correct; only the magic number is the problem. The same guard is being written against the HONEYCOMB constant in OfflineSearch and Emulators, so Search should match them.

Build.VERSION_CODES.HONEYCOMB is the compile-time constant 11. Swapping it in keeps the >= comparison, both branches and the 20-item threshold exactly as they are. Build is already used unqualified here, so no new import is needed. Nothing new needs testing. A quick check on a pre-11 and a post-11 device, with lists either side of 20 items, would confirm the fast-scroll behaviour is unchanged.